Two boolean flags in the video detail page say the opposite of what they hold. The "downloaded" flag is actually true while a download is still running. The "loading more" flag is actually true when loading the next page is allowed, not while it runs. Readers keep misreading the download and paging logic. The flags should be named for what they mean, with no change in behaviour.

Today `startDownload` sets `isDownloaded` to true before starting the downloader, and `VideoDownloadListener` clears it on both error and completion. The activity only starts a cover download when the flag is false. So the flag really means a download is in flight, and "downloaded" suggests the reverse. `isLoadingMore` has the same problem. It starts as `type != null`, `loadMore` sets it false, and both a successful response and `onErrorResponse` set it back to true. `VideoPageChangeListener` only prefetches while it is true, so it is a permission gate, not a "busy" marker. I'm renaming them to `isDownloading` and `canLoadMore`. I'm not inverting the values to fit the old names, because that would flip every assignment and condition and make mistakes likely. A pure rename leaves the logic alone.

The fields are package-private and used from the activity and both listener classes, so every reference has to move together, including the log line that prints the flag and the code comments. A test should confirm that the behaviour is unchanged. No second download should start while one is in flight. After an error, a later page should be able to fetch again. `loadMore` should fire only when the index reaches `videos.size() - 5` and the gate is open.